On the goods list screen, tapping a sort tab (the two plain tabs, or price, which flips between ascending and descending) refetches using whatever page the list has scrolled to. Only page 1 rebuilds the list, so after some scrolling the new order never appears properly. When a load-more request fails, that page is skipped and loading stays stuck. Sorting should always restart from the first page, and a failed page should be retried on the next load-more.

Right now each sort tab's click listener updates the tab colours and the price arrow, sets PriceSort, and calls getTxmxList() without touching `page`. The list is probably only rebuilt when page is 1, so a sort chosen after scrolling brings back page N under the new order and tacks it onto the old items. The fix is to set page = 1 in all three listeners before the fetch, including the price tab after it picks asc or desc. I also need to correct the comment on tvZh so it no longer says the current page is used. I am not resetting inside getTxmxList itself, because load-more goes through the same call and needs the page number it is given.

The callback only overrides onSuccess, so a network error leaves `page` already bumped and the load-more spinner still running. I'll add onError: call super, dismiss the dialog if it is showing, step page back one unless it is 1, and call loadMoreComplete so the next scroll asks for the same page again. The sibling list screens need the same handling. A test should pin down that tapping sort after paging requests page 1 and replaces the list, and that a failed page 3 is asked for again as page 3.